The click handlers pass bare numbers such as 2036 and 2037 as pending-action and request codes. Nothing says what these numbers mean, and the same codes are repeated across many handlers. They should refer to the named codes in UIUtils, so the meaning is visible and the values cannot drift apart.

In CourseInfoActivity$3 the logged-out paths store a pending request code through access$002 and then call access$100, which probably starts the login flow. One path stores 2037, the other 2036. Elsewhere the same values go to NetWorkTask: 2037 with the unfavorite URL and 2036 with the favorite URL. So 2036 is the favorite request and 2037 is unfavorite, and UIUtils already names them SMART_COURSE_FAVORITE and SMART_COURSE_FAVORITEUN. Typing the integers by hand in each place invites a typo that nothing would catch. It also hides the fact that the code stored before login has to match the code checked after login.

I'll swap the literals for the UIUtils constants here and in the sibling handlers: study 2042, menu download 2121, feedback 2038, the period codes, and the user-center codes 2097 and 2109. FavoriteCourseAdapter$4 needs a new UIUtils import. Order and behaviour stay the same. A test should confirm that each constant still equals the literal it replaces, so request codes handled after login keep matching.